CommonActivity and UCProgressDialog are app-level classes that currently sit in the generic apl.compact shared package. We want them moved into the app's own com.tormevik.android.bumblebee.app namespace, so the shared package keeps only reusable pieces. Every activity that uses them must still compile and behave exactly as before.

This activity imports CommonActivity from apl.compact.app and UCProgressDialog from apl.compact.widget. Both classes are moving into the app's package: CommonActivity into com.tormevik.android.bumblebee.app and UCProgressDialog into com.tormevik.android.bumblebee.app.widget. The other apl.compact imports stay as they are. That includes PopuAdapter, the DAO, the msgutil classes, CircleImageView and IknowDialog, because they are not part of this move. I only rewrite the two import statements. I considered leaving forwarding subclasses in the old packages, but that would keep two copies of the same names alive. Updating every import points all callers at one location.

Many activities use both classes, so each of their import blocks needs the same two-line edit. The class bodies presumably move unchanged. I still need to check that nothing in them depended on package-private members of apl.compact, such as an R reference. There is no behaviour to test here. The check is that the whole project builds with no remaining references to apl.compact.app.CommonActivity or apl.compact.widget.UCProgressDialog.